Three problems on the login and sign-up screen need fixing. In password-less (phone) mode, an invalid phone number shows an error but the request still goes out. After a sign-up that completes through the customer-fetch path, the sign-up spinner probably stays on and the screen gets no success or failure result. Switching to sign-up only clears the existing fields, so the form keeps whatever layout it had instead of the fields the current preference calls for. The wanted outcome: invalid phone input blocks the request, sign-up always ends with a clear result, and the sign-up form shows the right fields.

Right now the gate before the login request only looks at `userLoginList`. It returns early when some entry has `isValid == false` and the list is not empty. The phone check runs earlier and records its result on `items`, and its comment says that error shows on the form without stopping the call. That is fine when a PASSWORD field exists, because EMAIL and PASSWORD decide. In password-less mode, though, nothing stops a bad phone number from being sent. I'll keep the existing condition and add a second one: return when `password` is null and any PHONE_NUMBER entry in `items` is invalid. Tying it to the missing password keeps the email/password flow exactly as it is today. I'll also update the comment so it no longer says phone errors never gate the call.

In the sign-up branch where `res != null`, the coroutine calls `fetchCustomerIfRequired` and then drops its result. As far as I can tell from this branch, nothing clears `isSignupLoading` or sends an event, so the UI probably keeps spinning with no outcome. I'll use the returned boolean and set `isSignupLoading` to false. Then I'll emit a `ShopifyGraphCallState` on `_loginEvents` with `AuthFlowType.LOGIN`: success when it returned true, otherwise a `NormalError` wrapping a generic "Something went wrong" exception. It is worth confirming that `fetchCustomerIfRequired` really returns a meaningful boolean. I should also check whether it already emits its own events, so the screen doesn't react twice.

The reset when switching to sign-up only maps the current `userInputInfo` to empty values marked valid. The set of fields is never rebuilt. I'll rebuild it with `initList(preferences)` so the form follows the current preference. It has to respect `togglePasswordMode`, though: if the current fields have no PASSWORD, I'll filter PASSWORD out of the new list too. If `initList` returns nothing, I'll fall back to the old behaviour of clearing the existing fields, so the form never ends up empty.

Tests should cover four cases. In phone-only mode with an invalid number, no request is made. With EMAIL and PASSWORD present, an invalid phone still doesn't block the call. After the `res != null` sign-up, loading is cleared and the right event is emitted for both true and false. The sign-up reset rebuilds fields from `initList`, drops PASSWORD after the password toggle, and falls back to clearing when `initList` is empty.